When `startRecording(String path)` in `AmrRecorder` fails to prepare or start the `MediaRecorder`, the failure is only logged. The caller believes recording is running, and the reused recorder is left stuck. Callers need to learn that recording did not start, and a later attempt should still be able to work.

Right now `startRecording` returns void. It creates the `MediaRecorder` once and reuses it. On each call it sets source, format, encoder and output file, then calls `prepare()` and `start()`. Any `IllegalStateException` or `IOException` is caught and logged through `LogUtil.infoBanner`, and nothing else happens. So the caller is never told of the failure. Worse, the shared recorder may stay in whatever state it reached, such as configured or with its output set. The next call's setters would then likely throw again, because `MediaRecorder` requires its calls in a fixed order.

I'll change the return type to boolean. It returns true right after `start()` succeeds. On either caught exception it falls through, calls `recorder.reset()` to return the instance to its initial state, and returns false. I'm choosing `reset()` over `release()` because the instance is meant to be reused, and `release()` would leave a non-null recorder that can't be used again. Callers of `startRecording` still need a look so they act on the result. A test should check that a failed start returns false and that a following valid call returns true.